Several operation adapters that produce plain OperationData each repeat the same delegation boilerplate to DataAdapter. That pattern is scattered across the response adapter files and companion INSTANCE fields. It should be written once in a shared place, so the intent is clear and future operations stay consistent.

Right now every adapter for an operation with no data type of its own is built from DataAdapter(::OperationData). The same holds for LookupQueryAdapter, ProfileQueryAdapter, SessionQueryAdapter and SubmitMutationAdapter here, for the Root…/StringArg…/ThreeArg… response adapters, and for the companion INSTANCE values in the z3 adapters. Each file imports DataAdapter and OperationData to spell that out. I want one documented open class next to DataAdapter that carries this delegation, and every site then only extends or instantiates it.

An open class works where a typealias or factory function would not. The objects can inherit from it directly, and the companion INSTANCE fields can construct it. Behaviour should stay the same because the class delegates to the same DataAdapter(::OperationData). Here the now-unused imports go. The z3 INSTANCE type probably changes from DataAdapter<OperationData> to the new class, so callers of it still need a check. Existing adapter tests should keep passing, which pins down that parsing and serialization are unchanged.